In QuickUploadDialog's upload check, the two platform-name strings are called txt and txt1. The numeric suffix says nothing about what the second one holds, which is the selected, authorised platforms that do not have the goods yet. Anyone reading the partial-upload confirmation or the comments around it has to trace both branches to tell the lists apart. The second list should carry a descriptive name, and the comments that refer to it should match. This is readability only: the dialog text, the conditions and the upload behaviour must stay exactly as they are.

Inside the isUpload branch the code builds two strings from the same four platforms: Taobao, Pinduoduo, Douyin and 1688. txt collects a platform when isEmpowerX, isUploadedX and the platform's upload flag are all true. txt1 collects it when it is authorised and selected but not yet uploaded. Both are passed through CommonUtil.cutStringTail. When both are non-empty, a HintConfirmCloseDialog shows "商品已上传 " + txt + "\n将继续上传至 " + txt1. The comment above the later isUpload block says that block is reached only when txt1 was empty. Nothing in the name txt1 tells a reader that it holds the platforms still to be uploaded.

I'll rename txt1 to txtToUpload, since its whole job is to list what is left to upload. I'll leave txt alone. Renaming it too would mean touching the later isUpload block, which declares its own local txt. That variable is a separate one with the same name, and the scope needs care. The existing comments that mention txt1 get updated in the same edit so they don't point at a name that no longer exists. The same kind of descriptive rename is being done in the other dialogs (drawable2, classifyBean1, data1, isAllType2, cc), so this fits that pass.

The rename has to cover every use: the declaration, the four appends, the cutStringTail reassignment, the isEmpty check and the dialog message concatenation. txtToUpload is declared inside the if (isUpload) block, so it should not clash with the txt declared in the following block. I should still check that nothing else in that scope already uses the name. The conditions, the order of the appends and the string literals stay byte-for-byte the same.

No behaviour changes, so a test should pin the observable outcome. With a mix of uploaded and not-yet-uploaded authorised platforms selected, the confirmation shows the same two comma-joined lists as before. With nothing left to upload, the flow still falls through to the later isUpload block. A compile check is most of the value here, and a quick manual run of the quick-upload dialog covers the rest.